When a user follows a link inside the in-app web view, the new page shows its header even though the helper is meant to hide it. On older devices the header is never hidden, even on the first page. Every page loaded through the web view should come up without its header.

Right now both shouldOverrideUrlLoading overloads call view.loadUrl directly on the WebView. That skips the helper's own loadUrl, so link navigation probably misses whatever setup the helper does around loading, likely the header-hiding step. Routing both overloads through WebViewHelper.this.loadUrl gives clicked links the same path as the first load. Both still return true, so links stay inside the WebView. I need to check that the helper's loadUrl does not itself trigger shouldOverrideUrlLoading in a way that loops.

The older-API branch has its own bug. It sends a javascript: URL that only defines FunctionOne and never calls it, so the header is never hidden there. Adding a call to FunctionOne() at the end of that script fixes it, and the try/catch still covers pages with no header element. The evaluateJavascript branch needs no change. A test should load a page, follow a link, and check that the header is hidden on the new page on both API paths.